The local (LAN) push receiver copes with a frame whose CRC is wrong. It does not cope with every frame it cannot read. When the phone lacks a device's AES key, that device's frames decrypt into nonsense. The resulting head can claim more payload than the packet carries. Such frames must be dropped quietly, just like bad-CRC frames. Pushes that arrive afterwards from a readable device must still reach the registered receiver. One unreadable device on the network must not stop local data from working.

The existing test in ACDeviceLocalManagerTest binds a device's key, finds the device, and checks that pushed data reaches the receiver. It then sends one bad frame, an encrypted ACMessage whose head carries code 202, payload length 1 and a CRC of 0x1234. Finally it confirms that a later report with code 203 still arrives. That test covers only the CRC check. A frame from a device whose key the phone lacks fails differently. After decryption, the length field in the head is arbitrary. It can exceed the bytes that follow. The parser probably trusts that length and reads past the end of the buffer. That would raise an exception before any CRC comparison happens. If the exception escapes the receive loop, the socket stops delivering, and the later 203 report never shows up.

The sensible fix is for the parser to reject any head whose stated payload length does not fit the bytes actually present. It should do this before slicing the payload or checking the CRC, and then drop the frame the same way it drops a bad CRC. A blanket catch around the whole receive body would also keep the loop alive. However, it would hide real bugs and say nothing about why the frame was dropped. I still need to look at where the length is read and which exception currently escapes.

The test should send both bad frames. The second frame needs a head that states a length of 9 over a 1-byte payload, with a CRC computed correctly over that one byte using Crc16Util.GetCrc16. That way only the length check can reject the second frame. The test then reports 203 and waits until the last received message has code 203. It should also be renamed, because it now covers unreadable frames in general and not only bad CRCs.